Bevelled shapes are still drawn through the older 3D shape renderer rather than the one the rest of the 3D shape drawing is moving to. Their output should come from the same renderer, so that the lighting and face colouring they get are probably consistent with other 3D shapes.

Today the bevel effect builds a ShapeRenderer3D from sourceShape, the shape type and the z-index. It gives the renderer a texture fill and calls setTransform with the timestamp, opacities, line width and border width. It then hands a LightingSetup2 to setLighting. That LightingSetup2 is built from the shape, a rotationDegree taken from getTop plus getBorderWidth, the isTransparent flag and the warning callback. I want to swap only the renderer type to ShapeRenderer2. It takes the same constructor arguments and the same setTransform call, so everything around it stays as it is. On this renderer the lighting setup goes in through setStage rather than setLighting, so that call changes name but keeps the same LightingSetup2 arguments. I am not rewriting the fill or the geometry code, because the renderer is the only part that needs to move.

The ordering rule still holds: createBevelGeometry has to run before createViewMatrix, because it sets the bevelSize that the view matrix reads. isTransparent, which comes from hasTransparency or hasPartialTransparency, still has to reach the lighting setup. Otherwise faces of partly transparent output may come out wrong. I still need to check whether other callers use ShapeRenderer3D, and whether it can go once none remain. A test should render a bevelled shape with opaque settings and again with transparent settings. It should check that the output is produced without new warnings and that transparency is kept.